Ad-position and video-URL checks in the video cell go through a homegrown string helper class instead of the Kotlin standard library string functions. The rest of the codebase is moving off that helper, and its method names and argument orders do not match the standard ones, which makes the checks harder to read and easy to misuse. The video cell should use the standard string functions while behaving exactly as it does now: same pre-roll spinner, same post-roll activity finish, same content attach for non-pre-roll positions and same entry-ID player choice.

Today VideoCell decides several things by substring-matching the ad position string through StringUtils2.contains with a false flag. The flag means matching stays case-sensitive. When the position contains "preonly", "preroll" or "premidpost", a tinted loading spinner is shown above everything, and the VideoController is attached later only if no video view child exists yet. When the cell is not in fullscreen mode and the position contains "postonly" or "premidpost", the host Activity is finished. When the position contains none of the pre-roll tokens, the content is attached right away. A video URL containing "/playManifest/entryId/" makes initVideoPlayer run with mode 2.

StringUtils2 is an in-project helper with names that are hard to follow. Elsewhere the project has areEqual, matches and textEquals all doing case-insensitive equality, truncate with the count first, and indexOf taking an int flag. The other classes are switching to kotlin.text.StringsKt, so VideoCell should do the same for consistency. StringsKt.contains(CharSequence, CharSequence, ignoreCase) is a direct match: the third argument keeps its meaning, so passing false keeps case-sensitive matching. I am not wrapping the token checks in a new local helper. These are plain calls swapped one for one, and a wrapper would just put back the indirection I am removing. I only need to add the import and change the call sites. Whether StringUtils2 can be deleted once every caller has moved still needs a look across the project.

The main edge case is null. StringsKt.contains is a Kotlin function with non-null parameters, so a null receiver throws instead of returning false. Most call sites already guard: str5 != null, adPosition != null, the str != null checks in the z2 expression, and the enclosing str != null check before the postonly test. The showLoading computation near loadAds has no guard on that line, so I still need to confirm that str cannot be null when that branch runs. The behaviour there should stay as it is, including what it does today if a null does reach it. Uppercase tokens such as "PREROLL" should keep not matching, because ignoreCase stays false.

A test should pin down these cases:
- The spinner shows for positions containing each of the three pre-roll tokens and does not show for "postonly".
- A non-fullscreen cell finishes its Activity for "postonly" and "premidpost" but not for "preroll".
- Content attaches immediately for a position with no pre-roll token.
- An entryId manifest URL selects player mode 2.
- A mixed-case token behaves as it does now.